The theme selection page of the wizard misbehaves once a filtered view has been shown. Rebuilding the theme list clears only the filtered copy, not the shared list, so stale or missing themes can appear. A corrupted theme project file or an unreadable theme description fails silently. That leaves the description pane blank, or can break the filtering loop when a project's data comes back empty. Problems should be logged, the default description shown, and bad projects skipped.

Today buildThemeTree takes whatever model themeTable currently holds and clears it. The existing comment even admits that after removeRowsNotOfType this is a filtered copy, so the static themeTableModel is not cleared. New rows then go into a throwaway model while the shared one keeps stale contents. I'll use themeTableModel directly and set it back on themeTable before clearing. That way the table always shows the shared model after a rebuild, rather than trying to track down and reset the filtered copy. Whether other code relies on the filtered model staying in place after a rebuild probably needs a quick check.

The error paths swallow exceptions. When the project file parse throws a JDOMException or IOException, nothing is recorded, so I'll log both with the file's absolute path. When reading a theme's description fails, htmlPane keeps whatever it showed last. I'll log that and fall back to the same DefaultThemeInfo text built from the folder name and AppName. In the loop that calls getThemeData for each child, a null result, probably from a failed read, would reach the later uses of the map. Skipping that child with continue is the least intrusive fix. A test should filter by a type, rebuild, and check that the table's model is themeTableModel with the full set of rows. It should also check that a corrupt project file is skipped without an exception.